In both QR attendance scanner screens, tapping the switch-camera button does nothing visible until the screen is left and reopened. It should switch between front and back cameras right away. Each successful scan also leaks a tone generator, and repeated scans should stop consuming audio resources.

Right now the rlSwitchCamera click listener in AttendanceScannerActivity only flips mCameraId between 0 and 1. Nothing restarts the preview, so the new id is probably only picked up on the next onResume(). To make the switch immediate, I'll stop the scanner view and start it again with mCameraId. A fresh start may reset flash and focus, so I also re-apply mFlash and turn autofocus back on, matching what the screen had before the switch. QRTakeAttendanceActivity has the same listener shape and gets the same fix. A test should check that the preview changes camera on tap and that the flash state carries over.

In the scan handler, a new ToneGenerator is created for every result and never released. Native tone generators are limited, so repeated scans can eventually leave the beep silent or failing. I can't release it right after startTone because that would cut the 2000 ms tone short. Instead I'll post a delayed release on a Handler for the same 2000 ms. QRTakeAttendanceActivity gets this change too.